When a transaction matches an exclusion rule, the registry hands back a special "excluded" transaction instead of a normal entry-point transaction. Excluded transactions should still come back as ordinary entry points from the metrics collector, so they behave consistently with every other entry point.

Two paths in BusinessTransactionRegistry check isExcluded(tranKey) right after building a RegistryListener from segmentName, entryPointType and componentId. One is the naming-config path, which passes isTemporary through. The other is the custom match-point path, which passes false. On a match, both return metricsCollector.getExcludedTransaction(segmentName, transactionType, ...). That is a separate kind of result from what the collector produces for normal entry points. I want both paths to call metricsCollector.getOrCreateEntryPoint with the same arguments, so the temporary flag is kept exactly as it is.

Probably getExcludedTransaction either goes away or changes meaning in the collector. I still need to check its other callers and whatever depends on an excluded result being distinct. Non-excluded requests still go through getOrCreateCandidate or the pendingTransactions lookup. A test should assert that an excluded key yields the collector's entry point for that segment, for both the temporary and non-temporary cases.